When a room starts, the game screen's instructions sprite can apparently end up with no image, so the instructions never show, and no test catches it. The room test should check that the instructions sprite really has an image before play goes on.

The room test that collects every item reads the room's private items list through the reflective Play.field helper. It checks that there are three items and then goes on to the completion check. It never looks at what the game screen is showing. The bug I care about leaves the instructions sprite on GameScreen without an image. The room still plays and completes, so this test passes anyway. I add the check at the start of that test, because the room is already set up there.

Both fields are private, so I use Play.field again. I read instructionsSprite from GameScreen.getInstance(), then read the image field on Sprite and assert it is not null. That needs the Sprite import. The test already declares throws Exception, so reflection errors need no extra handling. The field names "instructionsSprite" and "image" still need a check against GameScreen and Sprite. If the instructions sprite itself is null, the second field read probably throws instead of failing the assertion. The test still fails, which is enough.